The photo enter and exit animations work out the photo's vertical offset from the screen height, a 233 dp band, the status bar height and the photo height. To get the status bar height they call a static helper on the base activity class, which ties an animation utility to the activity hierarchy. The status bar lookup should come from the shared activity utilities instead. The enter and exit offsets must stay identical, and the visual behaviour must not change.

Today playEnterAnimation computes y1, and the exit path computes avatarY. Both use the same formula: screen height, minus dp2px(233), minus the status bar height, minus the photo height, all halved. The photo height is the screen width minus twice 16 dp. The status bar term comes from BaseActivity.getStatusBarHeight(context). The comment says the exit must return the photo to where the enter started it, so both sites must change together. If one kept the old call while the other used the new one, any difference in the result would make the photo jump at the end. I am switching both to ActivityUtils.getStatusBarHeight(context). That probably means adding or checking the import and removing the BaseActivity dependency from this class.

Other callers are moving at the same time. hasNotch in ActivityNavigator now checks context instanceof Activity before calling ActivityUtils.isFullscreen with a cast. That points to ActivityUtils being reworked around Activity and Context parameters. I still need to check that getStatusBarHeight there takes a plain Context, since the animation only has a Context. I also need to check that it returns the same value the old helper did. A test should check that, for a given context, the enter start offset equals the exit end offset, and that both match the old formula.